The inbox screen keeps its shared state in two public static fields named `w` and `v`. Those names say nothing. One holds the result handed back to the caller when the page reports a new badge, and the other records which side the page slides in from. The JavaScript bridge and the tests touch both fields, so readers keep having to dig up their meaning. Give them descriptive names without changing any behaviour.

Right now `InboxActivity.w` is a fresh `Intent` built in `onCreate`. The bridge fills it with "badgeRefresh" and "new_intent_from_inbox", hands it to `setResult` on the activity or its parent, and stores it in `AppUtils.storedIntent`. `v` defaults to true and is set to false by `returnPosition` when the page says "left". `onCreate` uses it to choose a starting x of 1f or -1f for the slide-in `TranslateAnimation`. I'm renaming them to `resultIntent` and `pageOnRight`. The second name says exactly what true means, which `v` never did. Only the names change, so the defaults, the place the intent is assigned and the animation math all stay as they are.

Both fields are public statics, so every reader has to move with them. `InboxJsBridge` refers to both, and `InboxActivityTest` asserts `InboxActivity.v`. I'll also tidy the bridge while I'm in it: the courier locals become one `result`, the `c_badge` comparisons become plain negations, and the trailing returns and the unneeded `PushPreferences` cast go. The same naming cleanup applies to `WebViewActivity.q`, which becomes `url`, and to the `i`/`i2`/`i3` parameters of the popup classes. The existing test already checks that "left" gives false, that the activity finishes and that it returns RESULT_OK, so it should keep passing under the new names.